Calling StartupService.start() runs every registered data preload's init and loadData directly on the calling thread, which is usually the main thread. A preload can block inside loadData while it waits for its own request threads, so app startup can freeze or stall the UI. Startup should not block on preloads, and preloads should still run once each.

Right now start() takes the sDataPreloads lock, returns early if sDataLoading is set or the list is empty, sets sDataLoading, and copies the list. It then loops over the copy, calling init(context) and loadData() on each preload inline, and only after that calls TVApi.deviceCheck.call. Because some preload's loadData waits for request threads it started itself, the caller is held up for the whole preload, and the device check is held up with it. If that caller is the main thread, the UI freezes.

The fix is to hand the loop to a background thread through ThreadUtils.execute. The snapshot list and the application context become final so the Runnable can capture them. I keep the locking and the sDataLoading guard as they are, so a second call still returns early. The device check now runs right away rather than after the preloads. One thing I need to check is whether anything in init or loadData expects to run on the main thread, such as creating a Handler or touching views. A test should confirm that start() returns without waiting for a blocking loadData, and that each preload's init and loadData still run once, in order.